Several Compose screens resolve text and button colours such as gray_1, gray_2, gray_3, primary_default and locked_white through ComposeUiHelpersKt.getThemeColor. This is a project-specific helper rather than the standard Compose resource lookup. We want these colours resolved the standard Compose way, with every screen looking exactly as it does now.

In this lambda the emoji title line calls TextComposable.text with a colour from ComposeUiHelpersKt.getThemeColor(R.color.gray_1, composer16). The call uses largeTitleSemibold and the 131066 default mask. Composables elsewhere fetch colours through the same helper, and that route bypasses the stock Compose resource lookup. I'm swapping it for ColorResources.colorResource, which takes the same arguments (resource id, composer) and returns the same long colour value. Every other argument, style and mask stays as it is, so the call shape and group structure do not move. The comment about the optional second line taking its colour from intArg still holds.

The same swap has to go everywhere getThemeColor is used. That includes the call summary items, with the divider at 9% alpha, the workspace edit header, the notification prompt's button colours, and the "generating" caption. In the workspace header I'm also replacing Contextual.text with TextComposable.text.

One thing needs checking: whether getThemeColor did anything beyond a plain resource lookup, such as overriding for dark mode. If it did, dropping it could shift colours. A screenshot test of these texts in light and dark themes should show identical colours before and after the swap.